The registration screen does not build against the project's current common helpers, data binding or the dialog, snackbar, image-picker and ContextCompat libraries. Many calls use names that match neither those APIs nor the other fragments. When the view model is torn down, the screen emits an event instead of releasing its subscriptions. If compressing a picked photo fails, the placeholder reset may run off the main thread. The screen should compile and follow the same text-binding and teardown conventions as the other fragments. It should show the photo dialog and snackbar correctly and reset the picture safely.

RegisterFragment is currently out of step with the code around it. It imports emitOnNext and emitUnit from the common package. It wires the four text fields with an infix `textChanges() emitOnNext relay`. In onDestroy it calls viewModel.emitUnit(), which reads as firing a unit event rather than tearing anything down. The other fragments in the view.fragment package, such as ExploreFragment, BusinessDetailFragment and MeHistoryFragment, import clearDisposables, and ExploreFragment also imports emitToRelay. So the project convention is a plain extension that pushes an observable into a relay, plus an explicit disposal on the view model. I'm moving this screen onto that convention. The field wiring becomes `textChanges().emitToRelay(...)`, and onDestroy calls viewModel.clearDisposables(). That releases the view model's subscriptions when the fragment dies.

Several calls go through method names whose meaning is unclear. On MaterialDialog.Builder there are `.a`, `.c`, `.e` and `.d`. Snackbar has `.d()`, and there are `ImagePicker.a` and `ContextCompat.a`. None of these match the library APIs. The dialog chain maps onto title, positiveText, negativeText, neutralText, onPositive, onNegative and show. The existing comment already says the callbacks call clearFields or clearImage, so positive maps to clearFields and negative to clearImage, with neutral as Cancel. The snackbar becomes show(). The picker call becomes getImageFromResult, and the drawable lookup becomes ContextCompat.getDrawable. I'm keeping behaviour exactly as the comments describe. That covers the dialog only when an image is picked, clearFields directly otherwise, and a null bitmap restoring the placeholder.

The smaller mismatches come from the generated binding and the Optional type. The binding's setter is setModel, not setViewModel. This probably follows the variable name in the layout, which I should confirm so data binding generates the right method. `it.isNull()` becomes the property `it.isNull` on whatever imageDataChanged emits. That is probably the common Optional, and it still needs a look. onCreateView should return `View?` to match the Fragment signature, as ExploreFragment already does. The lateinit and cast comments above the dataBinding assignment stay true. dataBind still has to return a RegisterFormBinding before bindViews runs.

There is one behavioural fix. In onActivityResult the bitmap is compressed inside a try block. The catch prints the trace and calls clearImage(). clearImage sets profilePic's drawable, which touches the view. Given the structure with a stream closed in finally, the compression probably runs off the main thread. Calling clearImage there risks a wrong-thread view access. So I'm posting it through `activity?.runOnUiThread { clearImage() }`, and I'll update the comment to say why. If the activity is already gone, the reset is skipped, which is fine because there is no view to restore. Setting imageByteArray to null also moves onto the UI thread. A null bitmap on the non-error path restores the placeholder as it does now.

I considered keeping the old helpers and only fixing the library calls. But the other fragments already use clearDisposables and emitToRelay. Leaving this one on emitOnNext and emitUnit would keep a second vocabulary alive, and onDestroy would still not dispose anything. The common helpers themselves change elsewhere in this set, so they need checking. emitToRelay should return a Disposable so that addTo(disposeBag) still works, and clearDisposables should exist on the view model type.

For tests, the key points are as follows. Typing in each of the four fields updates nameText, emailText, passwordText and confirmText. The dialog's positive and negative buttons call clearFields and clearImage respectively. A compression failure resets the placeholder on the main thread without crashing. Destroying the fragment disposes the view model's subscriptions, so later relay emissions reach no subscriber. A null imageDataChanged value should also clear the picture.